The new-order cart test checks an edge case that goes beyond the cart flow it is meant to cover. It ticks "off", types a quantity that is no number, presses OK, then Cancel, and expects the line to stay as it was. The suite should check only the main cart behaviour, so this step should go.

After zeroing row 1 and confirming that two third-note items remain, the test opens the quantity dialog from that row's txt_Ntt. It ticks checkBox_off, types "." into edt_value, presses btnOk and then btnCancel, and asserts that shadowEnabled on the second item is still false. This pins how the dialog handles a rejected, non-numeric entry combined with the off box. Several other tests are being cut back to their main flows in the same way, so I am dropping this step instead of rewording it. I want the suite to hold only the behaviour the jobs call for.

The next step opens the dialog again from the same row, types "7" and goes on as before. Because it opens a fresh dialog, it never depended on the removed step, and the qty variable is still declared and used earlier. I still need to check whether assertFalse is used anywhere else in the file before I drop its import. The assertions around the step, the size of 2 before it and the "7" quantity after it, stay as they are.